The news channel pager can crash or end up stuck when a background stream fails. This happens with a failing channel-subscription stream, an error from the navigation web view flow, a failed weather channel fetch, or a failed update of the channel subscription order. Errors should be absorbed so the app keeps running. When the subscription stream fails, the tab menu and mood list should still be refreshed. The navi web view should only be published when it can actually be displayed.

Several streams in NewsChannelPagerViewModel have no usable error handling today. The weather subscription on getChannelRx() passes only an onNext lambda. The updateChannelSubscription call uses a bare subscribe(). In RxJava both of these send errors to the global error handler, which probably crashes the app. The newsNaviWeb flow is collected in viewModelScope without a catch, so an exception in it probably propagates out of the launched coroutine. The channelSubscription observer does have an error handler, but it is empty. A failure there means the tab menu and mood list are never requested, and the pager probably stays without tabs. Also, _naviWebView currently takes whatever value arrives, even one whose canDisplay() is false.

My fix handles each case where it lives instead of adding one global handler. The weather call gets an explicit empty onError. The update call switches to subscribeBy with an empty onError, since there is nothing to recover. For channelSubscription I call requestTabMenuAndMoodList(false) in the error path too, so the UI still loads even if the subscription stream breaks. The flow gets a catch before collect, which needs the kotlinx.coroutines.flow.catch import. While I'm there, I set the value to null when canDisplay() is false, so observers treat it as absent. Tests should check three things: errors from each source don't throw, a subscription error still triggers the tab request, and a non-displayable navi web value gives null.